The outgoing packet helpers have meaningless, shape-based names such as sendEntries, sendDelegateInt, sendConditional and sendItemMove. Reading call sites like the trade screen doesn't tell you which feature a packet serves. Rename them after what they do, with no change in behaviour or wire format.

Today the trade screen sends its coin-and-items offer through sendEntries(0, null, i1, items). It sends both the unlock (value 1) and the cancel on close (value -2) through sendDelegateInt. Those names describe the argument shape, not the purpose. The same problem runs through the sender class. The -30 packet is called sendItemMove with entityId/invSlot/val, yet ListMenu uses it to send a menu choice. Command 48 is called sendConditional, yet it handles party actions. Command -22 is sendRawShort, though it is used to view a player. The fix is to rename these methods to match their features, and their parameters where the old ones misled, such as slotId to skillId. I am renaming rather than adding wrappers so the vague names don't linger alongside the new ones.

The trade screen calls become sendTrade and sendTradeAction, with the same arguments. The other callers change in step: BattleScreen, MenuScreen, ListMenu, ActionCommand and PacketHandler. Command bytes, write order and the quirks noted in comments stay untouched, including sendViewPlayer not releasing its packet. Whatever compiles against the old names elsewhere still needs a look. A test should confirm that each renamed sender produces byte-identical packets for the same inputs.